Project reviewers can currently act for one another and keep changing results after a round is closed. A reviewer who posts another reviewer's id to the project-approval or final-report review endpoints can record a vote under that colleague's name. Approval-review edits are accepted whatever state the project is in, and final-report edits still go through after the project has moved past review. A final-report upload for a project that does not exist should fail outright and leave no report record. Each vote must belong to the signed-in reviewer, edits must only be accepted while review is open, and the tests should lock this in.

The approval-review controller's doHandle takes the whole Syr_xx_lxps from the request and trusts its pwid. It only checks that this (xmid, pwid) pair has not voted yet. doEdit behaves the same way and never looks at the project state. So reviewer pw1 can post pwid=pw2 and fill in pw2's row, and can rewrite an opinion after the project has left state 40. The fix I'm making in that controller is to overwrite pwid with the current user's id unless the caller has the sysadmin role. doEdit also gets a guard that returns an error with "已经评审完毕" when the project is not in state 40. The final-report review (jtps) needs the same treatment, and the final-report submission (jtsq) needs a look at how it fails. ReviewTest is where these rules get pinned down.

In the lxps flow, pw1 has already voted and then posts again with pwid=pw2. Because pwid is now forced back to pw1, the request hits pw1's existing row and is refused. The useful check is that pw2's isjylx in syr_xx_lxps stays null, and I add that before pw2 votes for real. pwlxpsEditAndInfo currently builds its project in state 50, which the new state check would reject. So it has to start at 40. It also gets a pre-seeded pw2 vote of isjylx=true, so I can show that pw1 editing with pwid=pw2 leaves pw2's value alone. At the end I move the project to 50 through dao and expect doEdit to return code 1.

The jtps flow follows the same pattern. Once pw1 has voted, pw1 posting as pw2 should get "已经评审完毕", and pw2's ispass row should stay null. The existing test calls doEdit only after pw2 has voted and the state has reached 110, and it expects success. Under the new rule that is backwards. The successful edit moves to before pw2's vote, when the project is presumably still at 100. After the state becomes 110, doEdit with ispass=false must return code 1, and pw1's ispass must still be true. I'll check that the jtps controller actually carries the same pwid override and state guard as the lxps one. The test assumes it does.

For the final-report upload I want a request against the nonexistent id "nosuch" to answer 500 and leave syr_xx_jtbgs empty. That probably means the handler should throw inside its transaction instead of swallowing the error. This mirrors the @Fail("http:500") and Lang.wrapThrow change being made to doAdd and doSave in SyrXtsbController. A 500 body is not JSON, so the jtsq helper in this test can no longer parse the body every time. It should parse only on status 200 and otherwise return the status code, which the test can compare to 500 directly.

The stored report path also changes. The test currently expects a digits-only name under /syr/jtbgs/. Probably the upload handler will name files with a random 26-character id from the 0-9a-v alphabet, which is R.UU32's format, in place of a numeric one. The regex becomes [0-9a-v]{26} plus the extension. I need to confirm what the jtsq handler actually generates before relying on that pattern.

The tests as a whole should pin down several things. No one but the signed-in reviewer or a sysadmin can fill a row through doHandle or doEdit. Edits are accepted only in the review state, 40 for approval, and rejected with code 1 once the project moves on. A failed report upload returns 500 and writes nothing. The existing assertions about state transitions (50, 110, 100) still need to hold.